The formatted cell editor has three problems. Clearing a field in the grid never reaches the table model, so the old value silently stays. When a child tab already has one row per parent row but no child row matches, an edit to a child field has no proper row to land on. And disposing the editor leaves every editor still attached to its grid field, so listeners pile up and old editors keep reacting after the grid is gone. Cleared values should be saved, such child edits should reach the current parent's row, and dispose should fully detach the editors.

Right now vetoableChange returns early whenever the event's new value is null, and the comment says outright that clearing a field leaves the model unchanged. Deleting a field's contents therefore does nothing, which is plainly wrong. I can't just remove the guard, though. The log line calls value.getClass(), and the update paths for the main table and for both child-tab branches call e.getNewValue().toString(), so a null would throw in every one of them.

My plan is to narrow the guard so it skips only when both the new and the old value are null. That is a real no-op, and it keeps the existing skip for events that carry nothing. Every place that turns the new value into a string will use String.valueOf, and the log line will print "null" itself when the value is null. With that in place, a cleared value gets past the guard and reaches the existing comparison. It gets there as the string "null", which differs from any real old value. One thing still needs a look: what each branch actually writes after that comparison. If it writes newValue rather than e.getNewValue(), the model would store the text "null" instead of a cleared value. I'll confirm that before relying on the fix. The case where the old value is itself the string "null" is odd, but it is not worth special handling.

The child-row lookup has a gap. When no child row matches, childRow ends up equal to mTab.getRowCount(). A new row is only created when the child count differs from the parent count. When the counts are equal, the code falls through still holding that out-of-range index, and the write probably goes nowhere useful. The counts being equal means there is one child per parent row, so the sensible target is mParentTab.getCurrentRow(). I'll add that fallback as a separate check just before the creation check. The order does not matter here: the fallback fires only when the counts are equal, and then the creation condition cannot fire anyway. When the counts differ, the path is unchanged.

For dispose, the listeners come from two places. Both createEditor and appendEditor call mField.addPropertyChangeListener(vEditor) and vEditor.addVetoableChangeListener(this). m_vEditors is keyed by a string and does not tell me which GridField each editor listens to. So I'll keep a second map from each VEditor to its GridField, filled right next to those add calls. I considered rebuilding the pairs from m_mTab at dispose time. I rejected that because dispose runs when the tab may already be in flux, and a direct record is simpler.

Dispose will walk that map, call removePropertyChangeListener on each field and removeVetoableChangeListener on each editor, then clear the map before it nulls m_mTab and the other references. Neither remove method exists yet. GridField needs removePropertyChangeListener, which delegates to its change support, and the VEditor interface needs removeVetoableChangeListener. Every VEditor implementation will need that method too, and I still have to go through them. I'm deliberately leaving the panel and m_vEditors in place, and I'll reword the comment to say exactly that.

For tests, I want several cases pinned down. Clearing a field that held a value must no longer return early or throw, and the model must not end up holding the text "null". A null-to-null event must still be ignored. An edit to a child field must land on the parent's current row when the counts are equal and no child matches, while a missing child row must still be created when the counts differ. After dispose, a property change on a GridField must not reach its former editor, and an edit in an editor must not call back into the disposed cell editor.